The class currently called QuizSettings is misnamed. It holds level, count, shuffled and reverse settings, but nearly everything it does is build display text such as titles, labels, prompts and rows. Anyone reading a call site like new QuizSettings(...).buildLabel(...) gets the wrong idea of what it is for. The class should be renamed to describe that formatting role, and every caller across the project, including KanjiEntry6, should refer to it by the new name. Behaviour must stay exactly the same.

In KanjiEntry6 there are three places that construct the settings class. buildTitle passes it true, 136088, 457426, false and calls combineText with three literal strings. renderBlock builds it with true, 734664, 488911, false and forwards its five arguments to buildLabel. formatRange builds it from its own z, i, i1, b and calls buildPrompt with b1 and i2. The Javadoc on formatRange also names the class. The class is being renamed to DisplayFormatter, so each of these constructor calls and the doc comment have to use the new name. Otherwise this file stops compiling, or its comment describes a type that no longer exists.

A plain rename is enough. The constructor keeps its parameter order (shuffled, level, count, reverse) and its methods keep their signatures. That means each call site only changes the type name, and every argument stays in the same position. I considered adding a deprecated QuizSettings subclass or alias so old callers keep working. I'm not doing that because every use is inside this package and can be updated together, and keeping both names would undo the point of the rename. The same work also touches KanjiEntry and KanjiHelper, which move helper references to new names, so this file has to fit the new set of types. I still need to search the project for any remaining QuizSettings references, including in comments and tests.

Nothing should behave differently. The literals and numeric arguments stay the same, so every return value should be unchanged. A test should build DisplayFormatter with the same constructor arguments and check that buildTitle, renderBlock and formatRange return the same strings as before for fixed inputs. It should also confirm that formatRange passes its first four arguments to the constructor and b1 and i2 to buildPrompt, in that order.